The sealed cell hierarchy in matrix.cell is still called Cell2. The "2" tells readers nothing, and it suggests there is an older Cell somewhere that has to be told apart from it. The table adapter, the activity, the state mediator, the editor actions and the click listeners all spell out Cell2 in their signatures and casts. The type should carry its plain name, Cell, everywhere it is used, so the model reads naturally and new code needs no explanation. Behaviour must not change: the same cells, headers, casts and click routing as today.

Right now the sealed class in matrix.cell is Cell2. It has four cases: MarkedCell, ColumnHeader, RowHeader and the EmptyCell object. There is also a companion create factory that picks among them by index. TableAdapter holds a List<Cell2>. Nearly every operation in it goes through cellAt(row, column), which returns Cell2? from items.getOrNull(state.indexOf(...)), and then narrows with an as? cast. setAnchor, setMarkers and updateDecoration cast to Cell2.MarkedCell. The row-height and column-width setters and the size helpers cast to Cell2.RowHeader or Cell2.ColumnHeader. The click callbacks in the constructor are typed on the nested classes, and so are the view-holder bind methods.

Nothing is broken. The problem is the name. "Cell2" suggests a sibling type that would need telling apart, and it makes every signature that mentions it look provisional. The fix I want is a pure rename of the class to Cell. I'll use a project-wide refactor so that every reference moves together: the sealed class, its subclasses' supertype, the companion create return type, and each import. I'm not going to add a typealias Cell2 = Cell as a transition step. It would leave two names for one type, which is exactly the confusion I'm removing. The type lives inside the app, so I have no external callers to keep working.

Other files move with this one. MainActivity calls Cell2.create, sums heights and widths with filterIsInstance on the header types, and matches on the nested classes in its selection logic. StateMediator imports Cell2 along with its nested ColumnHeader and RowHeader, and types items and setItems on it. EditorAction's MarkerToggleAction carries a Cell2.MarkedCell. The three click-listener files import it under the TableItem alias. Those only need the import target changed, and the alias can stay. I still need to check the remaining files for references: tests, other adapters, and any parcelable or serialization code that might record the class name.

The thing I have to watch is anything that depends on the class's name rather than the type itself. If state is saved through Parcelable or Serializable and a class name ends up in a saved bundle, a rename could break restoring from an older instance. StateMediator is Parcelable, but from its signature it stores EditorState values, not cells, and items is rebuilt through setItems. So this is probably fine, but I'll confirm how items are restored. Reflection, ProGuard keep rules and string literals that contain "Cell2" are worth a grep too. Kotlin's compiler will catch any match I miss, because a leftover Cell2 reference will no longer resolve. The unqualified name Cell could also clash with some other Cell type already imported in a file. Any file where that happens will need an alias, the way the listeners already use TableItem.

Inside TableAdapter the logic stays put. shareOf still filters MarkedCell instances and returns count × 10000 / size, or 0 when there are none. columnValue and rowValue still fall back to 0 when the cast fails. getColumn and getRow still drop non-marked cells. The header bind still casts to ColumnHeader before choosing a colour code. Only the type spelling changes, so the generated bytecode paths are the same apart from the class name.

For tests, a successful compile is the main check, because a leftover reference won't compile. Beyond that I'd pin down what depends on cell types. Cell.create should return the same subclass for header, column-header, empty and marked indices as before, in the documented order: row header, then column header, then empty. markedShare and the width and height lookups on TableAdapter should give the same values for a fixed list of items. If there is a save-and-restore test for StateMediator, it should still round-trip after the rename.